The Robolectric tests each press an AlertDialog button and then drain the main looper in their own way. HomeAndSarifoTest has a private helper for it, and ConverterTest repeats the same two steps inline. Both should share one way of answering an exchange confirmation dialog so the tests stay consistent.

Right now HomeAndSarifoTest has a private static answer(AlertDialog, int). It calls performClick on dialog.getButton(button) and then idles the main Looper's shadow. ConverterTest copies those two lines after checking the "Exchange" dialog and before asserting the dialled tel: string. The idle matters because the click's result is posted to the main looper, so skipping it would make dialled(screen) read too early. Screens already holds shared helpers like press, follow and dialled, so answer belongs there as a package-level static next to them, with the AlertDialog and Looper imports it needs.

Both tests then import Screens.answer statically. Each drops its now-unused Looper import but keeps AlertDialog and DialogInterface, which they still use. HomeAndSarifoTest loses its private copy, and ConverterTest's inline click becomes answer(dialog, DialogInterface.BUTTON_POSITIVE). Behaviour should not change, so the existing assertions on the dialled number are the check.